When an action's label or a parameter name or value contains characters like &, < or quotes, the validation report is built with them inserted raw. The resulting error XML can be malformed and fail to parse. These values need proper escaping so that reports from such configurations stay readable.

Right now the message handler in WorkflowHandler builds each error element by plain string concatenation. The parameterName attribute takes params[0] as it is, parameterValue takes params[1] as it is, and the element text is whatever MessageFormat produces from the bundle message and myparams. An action label such as "Move & Go" therefore lands inside the error text as a bare ampersand. Anything that parses the report then fails or misreads it. The comment above that line even states that values are inserted as they are. I'll add a small escapeXml helper that takes an Object through String.valueOf. It replaces & first, so that later entities are not double-escaped, and then <, >, double quote and apostrophe. I apply it to both attributes and to the formatted text. I escape after MessageFormat rather than escaping the params beforehand, so the bundle text itself is covered and apostrophe handling in MessageFormat is left alone. The comment needs to be updated too.

In ConfigCheckerTest, the BAD fixture gets a label of "Move &amp; Go". The parsed error text should then read "Move & Go", which shows that the output survives a round trip through the parser.